The debug value helpers carry redundant casts and a misleading local name. A `KrollObject` is called `krollProxy`, its `getProxy()` result is cast to `Object` before an `instanceof` check, and a frame's `scope()` is cast to `Scriptable`. These add compiler noise and confuse readers. Tidy them up without changing behaviour.

In `isInspectable`, the value is cast to `KrollObject` but stored in a variable named `krollProxy`. The name suggests it is the proxy itself, when it is actually the object that owns one. The result of `getProxy()` is then widened to `Object` before the `instanceof KrollModule` test. I rename the local to `krollObject` and drop the `(Object)` cast. An `instanceof` check works on the reference as-is, so widening it first adds nothing. I do need to confirm that `getProxy()`'s declared return type can legally be tested against `KrollModule` without the cast. If the types were provably unrelated, the compiler would reject it, and that may be why the cast was added.

In the scope resolution path, `resolveFrame(...).scope()` is cast to `Scriptable`. That cast is only redundant if `scope()` already returns `Scriptable` or a subtype, so I should check its signature before removing it. The eval branch keeps its runtime `instanceof` guard. There is no behavioural change here, so the existing debugger tests for inspectability and frame lookup should keep passing as they are.